In BmaManager, the page-switching helpers take their page number as a parameter named just `i`. In SwitchPage that one letter is used for the switch, for PageLayer and for WebViewLayer, so a reader has to work out what it means. The parameter should have a descriptive name in both SwitchPageHandler and SwitchPage, with no change in behaviour, so the scene-building code reads clearly.

SwitchPageHandler takes an int `i` and passes it straight to switchHandler.sendEmptyMessage. SwitchPage takes an int `i` and uses it three ways: it switches on it, and it passes it to the PageLayer or WebViewLayer constructor. The doc comment above SwitchPage already talks about pages 0 and 1 and 1000 and 1001, but the code calls the value `i`, which reads like a loop index. I'll rename the parameter to `pageNum` in both methods and update every use inside them. This is a rename only. The cases, the WeakReference wrapping and the message sent all stay the same.

Both methods are private and a parameter name is not visible to callers, so no call site has to change. The message handler probably reads the value back from msg.what, and that is unaffected. I'll leave the Korean comments and the empty-scene fall-through for other numbers as they are. A test is hardly needed. If one is wanted, it should confirm that page 0, page 1 and the two WebViewLayer constants still give the same layers, and that any other number still gives an empty scene.